The class that holds the battle's message labels and the rotating hint state has a misleading name, AdDelayedRotateTask. It suggests an advertising task, but it actually drives in-battle messages and hints. It should carry a name that says what it is, so readers of the game loop and UnitManager aren't misled.

In Display2's tick, while the fight is live, the hint rotation reads AdDelayedRotateTask.flags bit 0 and increments AdDelayedRotateTask.timer. When the timer reaches HINT_DELAY, it resets the timer and calls UnitManager.popStack with HINT. The class's own doc comment describes it as the battle's messages: label ids per message and hints that rotate until the player makes an attacking move. The name has nothing to do with that. I want a plain rename to BattleMessages rather than folding the state into UnitManager. The state is shared across Display2, UnitManager and the tests, and a rename keeps the behaviour exactly as it is.

Every reference has to move together. That covers the flags write and the timer reset in UnitManager, prepareLabel and labelIds in loadMessage, this tick, the static resets in BattleStartTest, and the references in MessagesTest. Nothing else is touched. MessagesTest should still pin down the behaviour. Hints rotate every HINT_DELAY ticks, damage to the player restarts the delay, and once the player makes an attacking move, flags bit 0 is set and rotation stops.